In the Bluetooth play test screen, sending a PDU and waiting for its reply misbehaves under some timings. Replies arrive on the BLE callback while the 2000 ms timeout fires on its own timer thread. These can overlap, and a stale timeout can still act after a reply has already moved the queue on, which can skip or mis-handle the next PDU. Also, once one reply header has been accepted, a later single-PDU send expecting the same header is never acknowledged. I want each sent PDU to be resolved exactly once, either by its reply or by its timeout, and each new send to start with a clean slate.

Right now the view model keeps its send state in plain fields: myPduList, sendPduIndex, retryCount and lastMessageHeader. Three paths mutate them. First is the OnBleReceiveResultListener's setResult, called from the mesh repository's receive path. Second is sendPduData, which clears the list, adds one PDU, resets the index and calls handlerNextMessage. Third is the TimerTask, which calls requestTimeoutFail(true) from the Timer thread. The comment near the timer says it fires on its own thread, not the main thread. None of these paths coordinate, so a reply and a timeout can interleave on the index and retry counter.

The reply path already calls cancelTimerTask before advancing. That does not stop a TimerTask whose run has already started. A timer that has begun running can still call requestTimeoutFail after the reply has bumped sendPduIndex. It then retries or fails whatever PDU is now current, which is exactly the skip the existing comment is trying to prevent. So cancelling alone is not enough. The running task needs to know whether it is still the current one. I make each task check, under the lock, that timerTask still refers to itself before acting, and return otherwise. Because handlerNextMessage probably reassigns timerTask when it schedules the next timeout, a superseded task sees a different reference and backs off.

For the lock itself I use the view model instance. I make sendPduData and requestTimeoutFail synchronized methods, and I wrap the body of setResult and the timer's run in synchronized (TestBluetoothPlayViewModel.this), since those live in anonymous inner classes where "this" is the wrong monitor. All four then share one monitor. The timer's identity check happens inside that same lock, so reading timerTask and acting on it happen together. requestTimeoutFail is reentrant-locked from run, which Java monitors allow. I prefer this over a separate lock object or atomics. The state is several fields that must change together, and the calls here are short. I should still check that handlerNextMessage and cancelTimerTask do not block for long or call back into the listener on another thread while the lock is held. If either did, it could deadlock.

The second bug is lastMessageHeader. Its comment states it is not reset when a new PDU is queued. This means sending the same command twice in a row leaves the second reply rejected as a duplicate, and only the timeout path then ends it. Resetting it to an empty string in sendPduData fixes that. The duplicate check still filters repeated notifications within one send. I update the field comment to say it is reset on a new PDU.

Edge cases remain. setResult keeps its early returns for an empty list and an out-of-range index, now inside the lock. A reply whose header the current PDU does not start with is still left for the timeout. postValue on the LiveData is fine from any thread, so calling it under the lock is harmless. A timeout firing right as sendPduData replaces the queue is also covered: provided handlerNextMessage installs a new timer task, the stale task sees the new reference and returns.

A test should drive a reply and a timeout racing for the same PDU and assert that sendPduIndex advances exactly once. It should show that a stale timer never posts the event 101 failure or retries the following PDU. A second test should send one PDU, deliver its reply, send the same PDU again, and confirm the identical header is accepted the second time.